When the server can't be reached, the questionnaire view screen hangs. Its "parsing, please wait" progress dialog never closes and nothing tells the user the request failed, so the screen looks frozen. On a network failure the screen should close its loading indicator and tell the user that fetching data failed and to check the network. The same should hold on the other screens that load from the server.

The onFailure callback for the request in WenJuanViewActivity is empty, and a comment even notes that the progress dialog stays open. So a dead network leaves pDialog up with no feedback. The fix is to dismiss pDialog there and show a short Toast with the same "数据获取失败,请检查网络" text that the sibling screens will use. Showing the message on the failure path keeps it distinct from a successful but empty reply. While in this file I also handle two nearby fragilities. The answer-count parser trims the trailing comma from num_str with substring(0, length-1), which throws on an empty reply, so I guard that with a length check. The invisible answer buttons call getBackground().setAlpha(0) on what is probably a shared drawable, which can leak transparency to other buttons using the same default background, so mutate() first.

The Toast import probably already exists here, but it needs checking. The same onFailure treatment goes to the other screens that load from the server, such as the settings, contact and webview screens. A test should stop the stub server, open this screen through its banner, and assert that the latest toast says "数据获取失败,请检查网络" and that the loading dialog is no longer showing.